Several helpers in the Android native adapter misbehave. Once a custom dialog is confirmed without a Lua listener, every later custom dialog is suppressed. Logging out from Lua does nothing, so the account SDK session stays active. At start, an empty saved life-alarm string makes the parse throw. Updating one field of that string drops every field after it. Writing the only field stores an empty string. These helpers should reset the dialog state, end the account session, skip an empty alarm string, and update one field while keeping the others.

Start with the custom dialog. The positive button's onClick clears isCustomDialogShow only inside the Runnable it posts to the GL thread. That happens only when listener > 0. With no listener nothing clears the flag, so it stays true and later custom dialogs are suppressed. I'll add an else branch that sets the flag to false directly. I won't route that through runOnGLThread: there is no Lua call to order it against, and clearing it at once is enough. The listener path stays as it is.

logout(int loginType) has an empty body, so a Lua logout never reaches the account module. When mAccount is not null, I'll call mAccount.logout with an AccountBase.AccountLoginListener whose callbacks do nothing. The module probably reports to Lua on its own; the Facebook helper's logout fires the clear-access-token callback, for example. If the adapter also forwarded a result, Lua would probably get it twice. When no account module is loaded, logout stays a no-op. loginType is still unused.

In the start-time alarm code, the emptiness check on alarmData comes after the split and the three Integer.parseInt calls. An empty stored string therefore throws before that check can skip it. I'll move the check into the outer condition beside the null test, so parsing happens only for a non-empty string. setPowerAlarm is then called with no second check.

The per-field updater has two branches that build the same array of type + 1 slots. When type is inside the array, that copy truncates it, so updating field 1 of "5|2|100" drops the third field. The grow condition is also off by one: it uses type > tempData.length, though type == tempData.length also needs a new slot. That case happened to work only because the else branch rebuilt the array too. I'll keep a single branch for type >= tempData.length that pads with "". When type is inside the array, it is written in place and later fields survive. The join then appends the last element whenever there is one. Before, it skipped the last element when tempData.length was 1, so writing field 0 of a one-field string stored "" and lost the value. split can return no elements, as for "|", but the grow branch then pads tempData to type + 1 slots, so indexing the last one is fine. The direct write to "Cocos2dxPrefsFile" through the supplied Context, used when no activity is live, stays the same.

Tests should pin down the following. Confirming a custom dialog with no listener lets the next custom dialog show. Logout reaches the account module. Starting with an empty "alarmData" does not throw. Updating field 1 of "5|2|100" keeps the third field. Writing beyond the end pads with empty fields. Writing field 0 of a one-field string stores the new value. The activity test that saves "5|4|<now>" and destroys the activity should still schedule the alarm.